The import block at the top of the shared extensions file in app.ext is out of order. Android, java, klock, timber and Glide-adjacent imports are mixed together, so it is hard to see what the file depends on, and every edit there produces noisy diffs. The imports should sit in one consistent alphabetical order, with no change to behaviour.

Right now the imports are in arbitrary order. `android.view.View` is followed by `com.soywiz.klock.DateTime` and `java.util.Date`, and then more `android` imports. `timber.log.Timber` sits between the androidx and app imports. `android.graphics.Bitmap` and `Drawable` come after the Glide imports. This probably happened because imports were appended wherever someone typed them. The cleanest fix is one plain lexicographic sort of the whole block: android, then androidx, app, com, io, java, and finally timber.

I'm choosing a single sorted group rather than the IDE habit of splitting java/javax/kotlin into a trailing group. With one group, the order can be checked mechanically and an import-ordering lint rule, if the project uses one, would accept it as is.

The set of imports stays exactly the same. Nothing is added or dropped, so no code in the file needs touching, and callers elsewhere are unaffected. The only thing to verify is that the file still compiles with the same symbols resolved, for example that `View`, `ImageView`, `Bitmap`, `Drawable`, `DateTime`, `Date`, `File` and `Timber` are all still imported.

Behaviour needs no test. An import-order check in lint or formatting is probably the right guard, so the ordering doesn't drift again when new extension functions land in app.ext.